On Android 9 and older, the CSV export from the scanned screen writes to shared external storage, not to the location newer versions use. No test covers that path. Nothing checks that the file lands in the RaldatiaReader folder with the expected name and header, or that the home screen's CSV tab then lists it. A break there would go unnoticed until someone on an older phone complained. I want that flow covered end to end. The test harness should also hold the same permissions a real install would, so that older-device behaviour is exercised honestly.

The existing export test checks the CSV under the default Robolectric SDK. It reads the single file in its folder and asserts the quoted header row and the first and last data rows. The older branch, which writes under `Environment.getExternalStorageDirectory()` into a RaldatiaReader folder, is never reached. To reach it I set `Build.VERSION.SDK_INT` to `P` with `ReflectionHelpers`. I restore the old value in a `finally`, because that static would otherwise leak into every later test in the run. Running the whole class under `@Config(sdk = 28)` would be more faithful. But it changes the runtime for every case when only one needs it, so it belongs as a single test method. Flipping the version check keeps that test next to its sibling.

On P, `WRITE_EXTERNAL_STORAGE` is a runtime permission. The test grants it explicitly through `shadowOf(phone.app)` instead of driving a permission dialog. Separately, a real install grants an app the permissions it both declares and requests. Robolectric probably does not grant these by itself. So the `Phone` rule should read the package info with `GET_PERMISSIONS` and grant the requested ones that appear in the app's own declared list. Anything unlisted stays for tests to grant themselves. Both arrays can be null, hence `orEmpty()`.

The test should pin down four things. The toast reads CSVファイルを保存しました. Exactly one file exists in the RaldatiaReader folder. Its name starts with RaldatiaReader_Raldatia_. Its contents start with the "No","日付" header. It should then go back from the scanned screen and open the CSV tab on the top screen, checking that the same file name appears there. This confirms the listing reads from the same folder the export wrote to. I reuse the existing `scan()` helper and the export's purchase setup from the other test, so only the storage path differs.